The cast list's UPnP registry listener in the dlna listener package is named AdCallback, although it has nothing to do with ads. It only passes devices added to or removed from the registry on as DeviceItems. It should carry a name that says what it does, so the casting code reads clearly.

AdCallback implements RegistryListener and forwards device additions and removals to a DeviceEventListener. Its own doc comment calls it the cast list's browse listener. Because of the name, anyone reading ClingDeviceDialog, UpnpServiceManager or VideoPlayDetailActivity would expect advertising logic. That is misleading, all the more in an activity that also handles ad entries. I'm renaming the class to BrowseRegistryListener, which matches its role as the browse listener on the registry. I'm not wrapping it or adding an alias: there are few call sites, and an alias would keep the misleading name alive.

This is a pure rename and behavior stays the same. The class moves to a new file in the same package. In this dialog I change the import, the deviceBrowser field type and the constructor parameter. The same edits are needed in UpnpServiceManager, for its field and its bind signature, and in VideoPlayDetailActivity's openCast, where the instance is created. Other references, such as any reflection or proguard rules, still need a look. A compile check is the main test. Beyond that, I'd confirm that opening the cast dialog still lists devices as they appear and disappear.